Shots loaded from the database by end (mene) or by score come back with their player, team and score identifiers mixed up. Statistics and histories therefore credit shots to the wrong player or team, or link them to the wrong score. Each loaded shot should carry exactly the player, team and score it was saved with.

Both cursor loops in TirDao build a Shot from positional columns. The read order I'm relying on is id, team, player, score, end, date, result, and I should confirm it against the table definition. Against that order, the loop that already knows idMene reads player from column 1, score from 2 and team from 3. It then passes them to the Shot constructor as score, player, team. The loop that already knows idScore reads player from 1 and team from 2, and passes team before player. The Shot constructor expects id, player, team, score, end, result, date, so in both loops the values are wrong twice over: taken from the wrong columns and handed to the wrong parameters.

The fix is to read column 1 as idEquipe, 2 as idJoueur and 3 as idScore, and to call the constructor in its declared order in both places. Reading by column name would be sturdier, but the rest of this class probably uses indices, so I'll keep to them. Any other loader in this class that reads shots by index needs the same check. A test should save a shot with distinct player, team and score ids, load it back through both queries, and assert that each field comes back unchanged.